Player search over the first-party players endpoint is broken. The search call decodes the server's reply as a list of game summaries instead of players. It also passes the call settings where the timeout belongs, and the reverse. It counts results by casting the page's items to an unrelated type. So a search cannot produce a usable page of players. Searches should parse the players the server returns and honour the stub's standard timeout.

Today the search path builds its method descriptor with GameSummaryListProto.defaultInstance as the response marshaller's prototype. It casts the invoke result to that type and maps it with ProtoMappers.toGameSummaryPage. The SearchPlayersFirstParty method returns players, so the marshaller and the mapper have to use PlayerListProto and a player-page mapper. The invoke call is also wrong in its arguments. It passes PersonalizationPopupStub.callOptions where the numeric timeout goes and stub.timeout where the call settings go. The stub carries a TIMEOUT_MILLIS constant and a callOptions field of type CallSettings, so the correct order is TIMEOUT_MILLIS with TimeUnit.MILLISECONDS, then stub.callOptions. Further down, the count is read by casting page.items to Defaults and reading a size field. Once the page comes from the player mapper, its items should be an ordinary list, and size() is the plain way to read the count.

I'm keeping the descriptor lazily built and cached in a static field on the stub, as the surrounding comment describes, rather than building it on every search. The stub needs that static slot for the search method. The fallback to the cache on failure stays as it is. A test should run a search against a stubbed channel returning a PlayerListProto and check three things: the resulting count matches, the call uses the stub's timeout in milliseconds, and a second search reuses the same descriptor.